The content card interactor's helper classes carry unclear numbered names such as ContentCardInteractor$$ExternalSyntheticLambda2 and ...Lambda0. Readers cannot tell what they do. They should get descriptive names, and every reference, including the interactor's own doc comments, should stay accurate, with behaviour unchanged.

Two doc comments in ContentCardInteractor point at ContentCardInteractor$$ExternalSyntheticLambda2. The one on mContentId says the field is set only when that consumer is built with updateContentId true. The one on mContentIdReadySubject says the subject gets at most one value because that consumer publishes only while it has none. I am renaming that consumer to ContentCardLoadedContentConsumer and the Function classes to ContentCardRequestSteps and ContentCardResultMappers, so both comments have to name the new class. Otherwise they would point at a type that no longer exists. I could reword them to describe the behaviour without naming a class. Keeping the explicit name is better, because it tells a reader where mContentId is written.

Only comment text changes in this file. The fields, their types and the single-emission rule stay as they are. Other places need the same update: the presenter's imports and constructor calls, and the comments inside the request-steps class that mention the old consumer. A later search for leftover "ExternalSyntheticLambda" references would probably catch any I miss. A build check and the existing content-card tests should show that loading and content-id emission behave exactly as before.